The image preview screen disables the crop button for videos by comparing the media type against a bare literal 2. Other screens and services do the same with 1 and 2. Readers must guess what the numbers mean, and the checks can drift if the codes change. The preview check should refer to the project's named media-type constant for video. Behaviour stays unchanged.

In ImagePreviewActivity, while paging through the preview, I take the FileBean for the current position, from mList or selectFiles depending on usePath. I pass its upload file name to FileMediaType.getMediaType. If the result is 2, I grey out mIvTailor with the unselect icon and disable it. The 2 means video, but nothing in this file says so. The same convention is repeated in the photo folder screen, the send screen, MainService and StreamServer.

I'll compare against ScanUtil.LIST_VIDEO and import ScanUtil, matching how the other callers are being updated. I'm assuming LIST_VIDEO equals 2; I need to confirm that in ScanUtil before relying on it, or the crop button would be disabled for the wrong files. The logic stays the same otherwise. A test should check that a video file disables the crop button and that an image keeps it enabled.